The press handler behind the search-friends list is typed against the unclear `gl`, `hl` and `vk` packages for its function, function-reference and unit types, rather than the Kotlin runtime's own types. It should build on the standard Kotlin runtime like the other list handlers being moved over. That way row clicks keep routing to `SearchFriendsActivity.onItemPressed` and the project doesn't carry a parallel set of runtime types.

`UserItemPressHandler` is a bound reference to `SearchFriendsActivity.onItemPressed`. It extends `hl.FunctionReferenceImpl`, implements `gl.Function2` and returns `vk.Unit`. In `invoke` it null-checks both arguments with `Intrinsics.f`, casts the bound receiver from the field `r` to `SearchFriendsActivity`, and switches on the view id to open the profile or the options sheet. The sibling handlers for friends and friend requests are being moved to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.FunctionReferenceImpl`, which the rates handlers already use, so this one should match rather than keep a second, unclearly named copy of those types.

Switching the superclass is more than an import change. The Kotlin `FunctionReferenceImpl` constructor takes a trailing flags int, so I pass 0, the same as the other handlers. The bound object lives in `receiver` instead of `r`, so the cast reads that field. I keep the `hl.Intrinsics` import for now. Whether it should also become the Kotlin `Intrinsics` still needs a look, because its method is `f` and the name or signature may differ.

A test should check three things. The handler reports arity 2. `invoke` still hands the constructor's `SearchFriendsActivity` through as the receiver. Icon, layout and options ids each reach the right branch, and any other id does nothing.